ScoredContentSlot still inherits from the older BaseSlot, and every constructor except the String one passes a null title and an unexplained 2. The class comment only says that the meaning "lies in BaseSlot". The rest of the content lists are moving to the Kotlin TitledSection base, which holds only a type and a title. The scored slot should move with them: its untitled constructors should give an empty title rather than null, and Java callers should keep reading type and title directly. Then this slot behaves like the other sections and no longer depends on the old base.

Right now ScoredContentSlot extends BaseSlot. Each of its non-String constructors calls super(type, null, 2): the int-only one, the one taking count2, the one taking home and away scores, and the five that take a MatchContent, TeamContent, CompetitionContent, BasketMatchContent or BasketTeamContent plus scores and an enabled flag. The class comment admits that the null and 2 only make sense by reading BaseSlot. TitledSection is an open Kotlin class whose constructor takes just a type and a title, both defaulting to 0 and "". I am making its two properties @JvmField so that this Java class, and Java code reading type or title off a slot, can use plain field access the way it did with the old base instead of calling getters.

I am rebasing onto TitledSection rather than keeping BaseSlot and naming its constants. TitledSection is the shared section type going forward, and keeping a parallel hierarchy for one slot would leave the magic 2 in place. Each of these constructors becomes super(type, ""), and the class comment says so. The String constructor has to end up passing its string as the title. I still need to confirm that it compiles against the two-argument super.

The risky parts are the two things that change meaning. The title goes from null to empty. Any adapter or binder that checks title == null to decide whether to draw a header would now behave differently, so those checks probably need to treat an empty title the same way. The 2 simply disappears. Whatever BaseSlot used it for, perhaps a span or a view kind, needs a look at its readers so nothing still expects it from a scored slot. Code that casts these slots to BaseSlot will also stop compiling and must move to TitledSection.

A test should build each constructor variant and check that type is kept, title is "" for the untitled forms, and the payload fields (count2, scores, match, team, competition2, basketMatch, basketTeam) are set as passed. It should also confirm that Java code can read type and title as fields.